The theme code uses two inconsistent names for the same concept. The Java side calls the theme enum ThemeMode and the stored value in ThemeChoice `choiceValue`. The Kotlin drawing code, meanwhile, treats ExamTheme as the holder with a `current()` lookup and ThemeChoice as the place where SAGE lives. This makes the code confusing to read and keeps the two sides from agreeing. I want a single naming scheme everywhere: ThemeChoice is the holder that answers "what is the current choice", and the enum the Kotlin side already calls ExamTheme holds OFF, SAGE and the other modes. Colours and behaviour must stay exactly as they are.

Today most colour accessors in ColorTokens ask ThemeChoice.currentChoice() for a ThemeMode, while dividerFor and subtleSurfaceFor take one as an argument. Some accessors are two-way picks, where SAGE gets one packed value and everything else gets another, as in sageSurface, sageBorder and getHighlight. Others switch on ordinal() and throw w_2 for an ordinal they do not know, as in getCard, getHint, getSeparator, getMutedSurface, dividerFor and subtleSurfaceFor. ThemeChoice.currentChoice() returns OFF whenever the thread-local nestingDepth is positive, and otherwise casts the stored `choiceValue` to ThemeMode. The Kotlin group drawer, however, writes `ExamTheme.current() == ThemeChoice.SAGE`, which has the roles of holder and enum the wrong way round compared with the Java code.

The cause is naming drift between the two sides rather than a logic fault. I could leave the enum as ThemeMode and bend the Kotlin call to match. Instead, I prefer the Kotlin vocabulary: ExamTheme for the enum, ThemeChoice for the holder. The holder's state also gets the shorter name `current`, so that "ThemeChoice.current" reads naturally. Keeping a type alias or a bridging accessor for the old names would leave the ambiguity in place, so I am doing a straight rename across all users.

Because so much of ColorTokens dispatches on ordinal(), the rename must not reorder or add constants. Every `case 0`, `case 1` and `case 2` depends on declaration order, and a new constant would fall into the w_2 throw in each sibling switch, as the getCard comment warns. I am updating that comment to name the enum correctly. The null case stays as it is: dividerFor and subtleSurfaceFor still fail at ordinal() on a null argument. The nesting rule also stays: a positive depth still forces OFF, so ClearIconDrawer, which reads the choice at draw time, keeps using the non-SAGE dot colour inside a nested scope.

Beyond ColorTokens, other code has to follow the rename. ClearIconDrawer compares against SAGE. ThemeChoice itself declares the field and its initial OFF value through d_2.P. ZeroSupplier touches the stored field by its old name. The Kotlin drawer needs its comparison rewritten to `ThemeChoice.currentChoice() == ExamTheme.SAGE`. Other callers of ThemeMode or choiceValue probably exist and still need a search before this compiles cleanly.

A test should pin down that each accessor returns the same packed values as before for every mode. For example, sageSurface should give 4292011993L under SAGE and 4293456878L otherwise, and the ordinal switches should keep their per-case values. It should also check that a positive nestingDepth makes currentChoice() return OFF, and that the Kotlin background still picks 0xFFD2E5D7 only under SAGE.